Every interactor (home, address, settings, checkout, restaurant list, restaurant info) carries its own copy of the same Volley error-to-listener dispatch in its error listener. Any change to how errors reach the UI has to be made in every copy, and the copies can drift apart. The dispatch should live in one shared place so that all interactors behave the same way.

Today HomeInteractor's error listener checks the VolleyError's type itself. A ServerError goes to homeScreenListener.onServerError, a NetworkError to onNetworkError, and an AuthFailureError to onDataError. Anything else only gets printStackTrace. Each call is guarded by a null check, because the listener may be null after the interactor is unregistered. AddressInteractor, SettingsInteractor, CheckoutInteractor, RestaurantListInteractor and RestaurantInfoInteractor carry nearly the same block; some differ only in braces or blank lines. Their listeners all appear to extend IGlobalListener, which already declares the three callbacks. I am putting the dispatch in a static method on that interface: passError(listener, error). A separate helper class would also work, but the interface is where the callbacks are declared, so the interface is the natural home. Every interactor then imports IGlobalListener and drops its three Volley error imports.

The behaviour must stay exactly as it is. A null listener hears nothing, and unknown error kinds are still printed even when the listener is null. A test should check each of these cases. Each of the three error types must reach its matching callback, and a plain VolleyError must reach no callback. Passing a null listener must not throw.